The cover-address quick query screen still calls the old address-list query and passes raw Volley Response.Listener and Response.ErrorListener callbacks. The rest of the app is moving to shared project callback types, and the cover-address service now exposes queryCoverAddressList. This screen should use the same query and callback style so it keeps compiling and behaving consistently.

Right now the list load in CoverAddressQuickQueryActivity calls CoverAddressManager.getInstance().queryAddressList. It passes addressTypeId, addressParentId and searchText, then an anonymous Response.Listener for the list and a Response.ErrorListener. On success it stops loading, clears the loading flag and calls showList. On error it starts by stopping the loading state. The cover-address service interface now declares queryCoverAddressList taking ResponseCallback and ErrorCallback2, and other activities such as ForgetPasswordActivity are switching the same way. So this call has to follow or it will stop matching the manager.

I'll keep the callback bodies exactly as they are and change only the method name and the two anonymous types. ResponseCallback keeps onResponse and ErrorCallback2 keeps onErrorResponse(VolleyError), so the bodies carry over and the VolleyError import stays. The Response import gets replaced with the two new imports. I still need to confirm that the manager's queryCoverAddressList takes the same three leading arguments, in the same order, as the old call. A test should check that a successful response still resets loading and shows the list, and that an error still stops the loading indicator.